On the channel list screen, the pull-to-refresh spinner never stops when a load returns no channels, and it also keeps spinning after a failed load. The spinner should show only while loading is in progress. It should stop once loading finishes, whether or not items came back, and also when loading fails.

Right now the collector on `mAdapter.loadStateFlow` acts only on `LoadState.NotLoading`, and there it clears `ui.swipeRefresh.isRefreshing` only when `mAdapter.itemCount != 0`. Every other refresh state does nothing. So an empty result leaves the spinner on for good. An error leaves it in whatever state it was already in, usually on after a pull. The refresh listener makes this worse on purpose: it submits `PagingData.empty()` first so the count drops to zero and the spinner waits for items. If none come back, the spinner never stops.

I'll tie the spinner directly to the refresh load state. `Loading` sets it to true, and anything else (`NotLoading` or `Error`) sets it to false. The item count stops mattering. I'll keep clearing the list before sending `MainIntent.GetChannels(true)` and just update that comment. A test should check three cases: the spinner stops after an empty refresh, it stops after a failed refresh, and it shows during an ongoing load.